The bookmarks2 query classes, ListByPathQuery among them, are only half moved onto the Apollo runtime. They still import the in-house ResponseField from app.codec, and they lack the response-parsing and request-body methods that Apollo's Operation interface declares. Their Data classes also lack the marshaller that Operation.Data expects. As a result they don't fit the interfaces they claim to implement, and the Apollo client can't run them. I want ListByPathQuery and its sibling queries to build against the Apollo runtime and be usable by the client.

ListByPathQuery implements Apollo's Query, and its Data implements Operation.Data. Its imports come mostly from com.apollographql.apollo.api: Operation, OperationName, Query, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter. ResponseField is the exception; it still comes from app.codec. So the field descriptors are typed against the old codec while the class is declared against Apollo. The class also doesn't implement the parse and composeRequestBody overloads the Apollo interface requires, and Data has no marshaller(). ContentByIdQuery, DetailByPathQuery and MenuByNameQuery have the same gaps. MenuByNameQuery is the furthest behind, still importing app.codec and app.codecutil almost wholesale.

Rather than hand-writing JSON handling, I'll delegate to what the runtime already provides. The BufferedSource-plus-adapters parse goes to SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go to OperationRequestBodyComposer.compose with false and true, which I read as no automatic persisted queries and the query document included; the runtime signature still needs a check. Every overload ends in the same two runtime entry points, so parsing and request composition behave the same way across all the queries.

Data's marshaller only matters for writing responses back into a normalized cache. The comment I'm adding says NetworkModule installs none; I still need to confirm that in NetworkModule. Generating full marshalling code for every nested type would be a lot of surface for a path the app doesn't use. Instead marshaller() throws UnsupportedOperationException with a message that names the reason. The edge case is clear: if someone later adds a normalized cache, cache writes will throw, and the message should point them straight here. ListByPathQuery implements the raw Query type, so its parse methods return a raw Response.

I also need to check that ByteString, IOException and OperationRequestBodyComposer are imported in this file. They are used but not among the imports I'm touching. Every place that builds ResponseField values needs to compile against the Apollo type. A test should pin down three things. Parsing a sample response through the ByteString overload gives a Data matching the parse through the source overload. The composed request body contains the query document and the link variable. Calling Data.marshaller() throws UnsupportedOperationException.